Geocoding lookups go wrong on some records. The postal code is read and affects the accuracy rating, but it never reaches the query, so results are less precise than they could be. Addresses that contain characters beyond commas, spaces and '#' are sent in the request URL without encoding, so those requests can fail or match the wrong place. A record with no country code, or with a code missing from the country table, crashes the whole parse. Queries should carry the full address, be properly encoded, and degrade to "no location" instead of throwing.

Right now the address query is built from line, city and state only. The postal code is fetched and prefixed with "+", and a comment says it is deliberately left out. The text is then made URL-friendly by hand: commas and '#' are dropped and spaces become '+'. Nothing else is escaped, so an accented letter, an ampersand or a slash goes straight into the URL built from front + address + end. The country fallback, both the retry branch and the no-address branch, calls getCodeMap().get(countryCode.toString()). If countryCode is null, that throws. If the code is absent from the map, the following replaceAll call throws on null.

I'll append postal to the address and encode the query with URLEncoder.encode(address, "UTF-8") at each of the three places the URL is built. The '+' signs already in the string are the space separators, and the postal prefix is one of them. The encoder would turn those into %2B, so I map %2B back to '+'. I'm keeping the hand-made '+' separators rather than letting the encoder handle spaces. Both would work, but keeping them leaves the existing string handling intact. One side effect is that a literal '+' inside the address data also survives as a separator, and I accept that. For the country lookup, String.valueOf(countryCode) avoids the null dereference, and getOrDefault(..., "") turns a missing code into an empty query. That query is probably answered with no result, so the location simply stays unset rather than aborting the run. The encode call declares UnsupportedEncodingException. The enclosing method already calls Thread.sleep, so it probably declares a broad throws clause, but that still needs a look.

Separately, the download helper reads lines in a loop and then closes the reader. If readLine throws partway through, the stream is never closed. Wrapping the loop in try/finally fixes that without changing what gets returned: the text is still one unbroken line.

The test should pin down both new behaviours. One record with an address that now resolves should come back at the expected coordinates with CITY accuracy. This is probably one that needs encoding or benefits from the postal code. The other record, probably one whose country code is unknown or absent, should end with a null map location instead of an exception. The existing expectations for the earlier records, and the check that the output document still validates, must keep passing.